The area converter sometimes shows values in scientific notation instead of ordinary digits. Typing a small amount into one of the fine units, such as square millimetres, can fill the square-kilometre box with something like "1E-12" rather than a plain decimal, and the thousands grouping then works on a string it was never meant to read. Every box should always show a plain, grouped decimal that the user can read and edit again. The screen should also keep building against the shared toolbar in the fragment base class, and its clear action should come from the menu shared by the unit-conversion screens.

Today the fragment's update routine takes the parsed `result` in square kilometres and writes every field except the one being edited. Each field gets a scaled `BigDecimal`, turned into a string with `toString()` and passed to `formatWithGrouping`. The metric fields multiply by powers of ten. Shi mu, square miles, acres, square yards, square feet and square inches divide by a `BigDecimal` constant at `decimalScale` with `ROUND_HALF_UP`. Each write is wrapped in removing and re-adding that field's watcher, so a programmatic update does not set off another round.

The cause is `BigDecimal.toString()`. It switches to exponent notation when the adjusted exponent drops below -6 or the scale is negative. A value entered in square millimetres becomes a very small number of square kilometres, and `toString()` hands `formatWithGrouping` a string such as "1E-12". The grouping helper probably expects plain digits with an optional decimal point, so it may group the mantissa, keep the "E", or put commas in odd places. Either way the user sees something unreadable, and it may not parse cleanly if they then edit that box. The multiplied results can hit the same problem when `result` itself carries an exponent-style scale. Division at a fixed positive `decimalScale` is less likely to trigger it, but I want one rule for every field.

The fix is to use `toPlainString()` in all twelve writes. I could strip trailing zeros, normalise the scale, or have `formatWithGrouping` understand exponents. But the helper's job is grouping, not number formatting, and giving it a string it already handles is the smallest change. `toPlainString()` never adds an exponent, and it keeps the scale exactly, so a value like 500000.0 still reads as 500,000.0, as the existing comment describes. The length converter builds its fields the same way with `addThousandsSeparators(num.toString())`, so it gets the same switch, and the two screens stay consistent.

In the same pass I also have to fix the toolbar. The fragment uses `pageToolbar` after `initToolbar(view, R.id.toolbar)`. Other fragments, such as the new nickname screen, call the field `toolbar` after the same `initToolbar` call, so the base class probably exposes it under that name now, and I'll rename the three uses here. The menu changes from `R.menu.menu_default` to `R.menu.menu_trans`, and `onMenuItemClick` should match on `R.id.trans_clear` instead of `R.id.action_reset`. I still need to check that `menu_trans` really defines `trans_clear`, and that no other screen still relies on `action_reset` in a way this breaks. The comment in `onMenuItemClick` names `action_reset`, so it should be updated to the new id, and it still returns false for every item. The view-binding class for this fragment moves to ButterKnife's `Utils.findRequiredViewAsType` and gains an `unbind` that clears the fields. The field names there must keep matching the `@BindView` fields.

Edge cases I want to reason through are very small inputs, very large ones, zero, and values that round to zero at `decimalScale`. Large multiplied values should come out as plain digits with grouping and no exponent. A zero result with a positive scale shows as "0.000…" rather than "0E-10". I'm not changing the conversion factors. The shi mu divisor is still built from a double literal, so round trips still match only up to rounding, and that note stays accurate.

A test should enter a small value in square millimetres and check that the square-kilometre field holds a plain decimal with no "E". It should enter a large square-kilometre value and check that the square-inch field is fully written out and grouped. It should also check that the length converter does the same for millimetres to kilometres. It should pin down that tapping the clear item resets every field, and that the title and menu appear on the toolbar.